Many fields filled by the data loader have names that do not match how the game uses them. Player start coordinates are called view coordinates. A spawn entry's map id is called a team. An AI health threshold is named as a minimum. Most script trigger conditions have names like "alive", "side", "mates", "flags" and "hero" that do not describe the check. Two arrays are also reachable under a second name. This makes the loader and the script conditions hard to follow and easy to misuse. The fields should have names that describe what they hold, each array should have one name, and behaviour and data format must stay the same.

The loader reads the game's data streams into GameState, Unit, ActorSpawn, the AI tables and ScriptContext. The reading is right, but several destination fields have names that do not fit how they are used. The short stored in a spawn entry is named team. PlayerTurnController compares it with currentMap to decide which enemies to spawn, and ScriptRunner.spawnActors fills it with currentMap, so it is a map id. The row and column read from the save block go into player.viewY and player.viewX. PlayerTurnController later passes them to player.place when a map is entered, so they are start coordinates. I will call them startRow and startCol, keeping row with row and column with column.

The script context fields are the worst. requiredAliveCount/aliveIds, requiredSide, requiredMates/mateIds, requiredFlagCount/flagIds/flagValues, heroSide/heroAction and requiredActor read like combat terms. From how the condition checks probably use them, they mean: a list of scripts that have not started yet, a required map, maps to exclude, per-item upper limits, a near-map/near-actor check, and the map for the area check. I will rename them unstartedIds, requiredMap, excludedMaps, limitItemIds/itemLimits, nearMap/nearActor and areaMap. I still need to read each use in the condition evaluation to confirm the meaning before I settle the names. The AI pattern's minHealthPct gets the same treatment: I expect it works as an upper bound, so it becomes maxHealthPct, and that comparison needs a look too.

Two aliases should go. frameTicks is always assigned the same array as frameDurations, both in the fight-data merge and in the normal frame load. terrain is set to walkMap in prepareTiles and then written through. A second name for one array hides the fact that a write through one name changes the other. I will drop the aliases and have every reader use frameDurations and walkMap. PlayerTurnController's frame-hold check switches to frameDurations. Anything else that reads terrain has to move to walkMap, and I need to search the project for those readers, because a leftover read would now see null. I considered keeping the aliases and only renaming the script fields. That would leave the hidden-sharing trap in place, so the aliases go too. The single-letter locals fa and fs in the fight-table merge become fieldAnims and fieldSprites, because that code mixes field and fight tables and the short names make it easy to read the wrong one.

The binary layout must not change. Each readShort, readInt and readByte stays in the same order, and only the field it stores into changes. The padding rules in the merge stay as they are: entries from the field table while i is below its length, placeholder frames {0} up to base, then fight entries. The declarations in ScriptContext, the fight test's context setup and ScriptRunner's spawn and dialog code have to follow the new names, or the build breaks. While there, two comments that say the wrong thing get fixed. One is the idleSteps note, since the spawn opcode sets it to 4 rather than resetting it. The other is the asymmetric edge check in the chase reset, where the bottom edge uses >.

For tests, loading a known data file should put the same values into the renamed fields as before. A spawn entry should only produce an enemy when its mapId equals currentMap. The fight test's context, with requiredUnstartedCount 1 and the other checks set to -1, should still fire exactly once. Animation timing should still hold each frame for frameDurations[frame] ticks. After prepareTiles, walkMap should hold the walls with the kind-1 footprints on layer 2 written in, and walls itself should stay untouched because it is copied first.